The 3D robot view's tests cover too little, and their sync helper does not really wait for rendering. It only waits for queued work to run, yet pixel-colour checks assume fresh frames are on screen. Many behaviours have no test at all: the shadow arm and TCPs, transition-time settings, the work queue, work dropped while the view is hidden, overlays and finger drags, picking, nodes added to the scene with the debug info, and the zoom row. I want these pinned down, with a sync that truly waits for frames, so regressions in the view are caught.

Today `sync()` queues a runnable through `canvas.addQueue` three times and waits on a latch each time. That proves the behavior scheduler ran three times. It does not prove that three frames were painted. Every assertion that reads a pixel with `colorAt` assumes the scene has been drawn after the last change, so these tests can race the renderer. Before I add many more pixel-based checks, I need a sync I can trust.

My plan is to count real frames. In setup I register a `J3DComponent` overlay on the canvas whose `render(Graphics2D)` bumps an `AtomicInteger`. `sync()` then queues one runnable and awaits it, which flushes earlier work. It reads the counter and polls with `Waiting.pause` until three more frames have rendered, failing after ten seconds. Looping the queue more times would be simpler, but it still says nothing about painting. Hooking the overlay path ties the wait to actual rendering. The catch is that this counter now sits among the canvas's J3D components, so any test that counts them must expect it.

I also need a few shared helpers. The latch wait becomes a static `await`. Mouse events need an explicit source, because some go to the canvas component and some go to zoom labels, so `mouse` takes the source and becomes static. A `dispatch` helper sends events on the EDT via `SwingUtil.invokeAndWait`. The `armAt` check is updated to pass `canvas.getComponent()` as the source.

The new tests each cover one behaviour. In the transition-time test I drop the stray `setTransitionTime(0.01f)` from the first half. I add a second half that sets 5 and then 0.01 and expects the view still far from the eye after 300 ms. Together with the first half, that pins that some values are ignored and an earlier accepted setting keeps governing; I should check the setter's bounds before asserting more. The shadow-arm test covers several edges: a NaN joint vector hides the shadow arm, re-attaching shows it again, detaching the real robot hides the base, and with an empty published state nothing shows even when the shadow is attached. It also checks TCP and axis visibility through pixel colours.

For the queue test, the first runnable blocks on a latch. That lets me observe `hasRunnablesQueued()` as true mid-run and false afterwards, and check that the work ran exactly once on a thread named `J3D-BehaviorScheduler`. `alwaysRun` work must run every frame, so I expect at least three more runs per sync, and it must stop after `clearAlwaysRun`. Work queued while `panel.setActive(false)` must be dropped, not deferred.

The overlay test expects three components: the finger drag, the frame counter, and the new overlay. The overlay must render and receive both mouse events, and a 50-pixel drag should shift the view by 0.1. Picking must hit a `Shape3D` on the arm and return null for empty background and for the TCP. Adding an axes branch to the scene should paint green along Y. The debug info should start with the name, the child count, visibility, and a metrics map keyed by a class nested in this test's class. For the zoom row I read the labels from `PAGE_START` by position. Each `zoom.run()` while a label is held steps the view by 0.05, and release or exit stops the stepping. The fit label should reset the view immediately and the eye once frames catch up. The fit icon must be non-null, which ties in with the icon-resource checks in the companion axes-and-icons test.